This file's imports point at the old package locations for the promotion and relief view models, which have since moved, so it no longer compiles against them. It also needs access to the lottery view model so that screen can be wired in like the others. Update the imports so the file builds and can use all three.

Right now the file imports PromotionViewModel from app.promotion and DranoDorViewModel from app.relief. The view models have been relocated: DranoDorViewModel now sits in app.dranodor, matching its class name rather than the old "relief" label. PromotionViewModel now sits in a top-level promotion package, not under app. That placement is unusual next to every other app.* import here, so I'll confirm the class really declares package promotion before trusting it. The lottery feature's view model lives in app.lottery and has to be imported for this file to register or construct it alongside VipViewModel and the rest.

Only import lines change in this file. Any other code that still references app.promotion or app.relief needs a search and the same fix, and the navigation registry probably has to know about the lottery screen. The test that matters is a clean compile, plus a check that each of the three view models resolves and can be created.